On the product price step, the prices entered for each unit on the units step (original, reference retail, important customer, general customer and WeChat customer price) show up empty. This happens both when a unit's rows are built from the spec combinations and when each unit gets a single row. Users have to type the prices a second time, and the save may read blank values. Each row on the price step should start with its unit's prices already filled in.

When ProductPriceFragment builds priceMaps, it turns each unit's PriceBean into rows. In the spec branch it clones the bean and copies carriage, carriageQty and state by hand. In the single-row branch it passes the bean through BeanConverter.convert. The price texts are the public fields originalPriceString, referRetailPriceString, importantCustomerPriceString, generalCustomerPriceString and weixinCustomerPriceString. The JSON-style copy probably leaves them out, because they are not serialized bean properties, so every new row ends up with null texts. The price step shows these strings, and the save reads them.

I'll add one private static helper that copies the five strings from the unit's bean onto a row, and call it in both branches right after the row is made. Making the fields serializable would touch the bean's mapping everywhere it is converted, so I'd rather not. The helper only seeds the starting values. Saved rows that are applied later still override with their own values, and that ordering has to hold. PriceEditDialog also needs to set these strings from the parsed amounts using DecimalUtils.formatCostAmount. Otherwise a unit priced through the dialog would carry amounts with no texts, and there would be nothing to copy.

A test should build a unit with texts set and check that every generated row carries them, in both the spec case and the no-spec case. It should also check that a saved row with different prices keeps its own values, and that a unit with null texts gives null texts on its rows without failing.